The ability-result list adapter doesn't compile. It imports AbilityResultPlayerRoleViewHolder from a placeholder `unnamed` package, and it still calls `roleManager.getRoleConst()` even though RoleManager now exposes that value as a Kotlin property. The adapter should build and behave exactly as before.

The adapter imports AbilityResultPlayerRoleViewHolder from a package called `unnamed`, which is unclear. The other view holders it uses, such as AbilityResultDescriptionViewHolder, AbilityResultPhantomRoleViewHolder and BaseViewHolder, all come from com.jalrera.onenightwerewolf.view.viewholder. That is probably where this one lives too. I still need to check that the class is actually declared there.

The managers are being moved from Java-style getters to Kotlin properties. Other classes already read `roleManager.roleConst`, and BaseActivity exposes `roleManager` as an overridden property. So in `shouldShowWerewolfAlliy`, the `getRoleConst()` call should become plain property access to `roleConst`. I shouldn't add a getter back to RoleManager to avoid touching callers, because that would undo the migration. The werewolf-ally logic stays the same: `isWerewolfTeamWithoutAlliy`, or the CIA or LITTLE_RED_RIDING_HOOD ids. I should search the rest of the file for any other `get…()` calls on the managers. A test should confirm that the CIA, Little Red Riding Hood and werewolf-team ids still show allies.